Work handed back to the main thread by the timer task that targets the various activities goes through its own dedicated runnable class. Other places, such as the camera start in the photo screen and the splash flow, use different one-off runnables for the same kind of job. We want all of these to go through the one shared code-dispatching runnable, so there is a single place that decides what each code does. Every activity type must still land on the same activity with the same code as today.

Right now `ActivityDispatchTask.run()` switches on `type` and, for each case, builds a `DispatchRunnable` with `this` and a code, then casts `target` to the matching activity and calls `runOnUiThread`. Types 0 through 10 pass their own number as the code. Type 11 passes 13 for `TextActivity`. Anything else falls to `default`, passes 14 and casts to `VoiceActivity`. The cast is why the class comment warns that a wrong target throws ClassCastException. That behaviour stays as it is.

The need is consolidation. The photo activity is moving its camera-start listener to `TaskRunner` with code 12, and the splash screen is dropping its own runnable for the same class. Keeping `DispatchRunnable` here would leave a second dispatcher doing the same job over an overlapping set of codes. So I swap every construction for `new TaskRunner(this, code)`, import `tasks.TaskRunner`, and fix the comment about types 0 to 10 so it names the class they now pass their number to.

I am not renumbering anything. The codes here have to match whatever `TaskRunner` does for each number, and 12 is already taken by the camera start. That is probably why type 11 maps to 13 rather than 11 and the default maps to 14. Changing the numbers to something tidier would route calls to the wrong branch, so the mapping stays exactly as it is. The switch, the casts and the `runOnUiThread` calls also stay the same. I still need to check that `TaskRunner` has a constructor that accepts this task as its first argument and that its branches for codes 0–10, 13 and 14 do what `DispatchRunnable` did. Once nothing else references `DispatchRunnable`, it can probably go.

A test should pin the mapping. For each type 0 to 10 the runnable should carry that same code and post to that activity. Type 11 should produce code 13 on `TextActivity`. Types outside 0 to 11, including negatives, should produce code 14 on `VoiceActivity`. It is also worth checking that running each code reaches the same handler it reached before, and that code 12 stays reserved for the camera path and is never produced here.